The level-loading loop in AdventureGame has stray empty statements: a doubled semicolon after fetching each child element, and a lone semicolon after the WALL case's closing brace. They do nothing, but they clutter the code and trip linters. Clean them up with no change in behaviour.

Inside the loop over level.getChildCount(), the line that reads each child through level.getChild(i) ends in two semicolons. In the WALL case there is also a lone semicolon after the inner block that adds the wall actor, just before the break. Both are empty statements. Java compiles them, and they have no effect on control flow. Still, the lone semicolon reads as if something had been meant there, and style checks usually flag both.

The fix is to drop the extra semicolon and the lone one, and nothing else. The switch on ObjectType.getAnObjectType, the id-based lookup of wallTxt, and the SPIKE case all stay the same. Since behaviour cannot change, there is nothing new for a test to check. It is enough that the level still loads and builds the same actors. No other file changes, so there is nothing else to tidy.